The restart holder that re-invokes SelectableRow keeps its boolean and callback under the names `enabled` and `callback`. That hides what they are: the row's selected state and its click handler. Rename them to match the composable's parameters so readers aren't misled about what the row does.

SelectableRowRestart captures a label, a boolean, a Function0 and an int of flags. Its invoke method sets bit 0 of the flags, passes them through updateChangedFlags, and calls RemoteScreenKt.SelectableRow with those values in order. The boolean is named `enabled` and the callback `callback`. For a selectable row they probably mean whether the row is selected and what happens on click. Calling it `enabled` suggests the row can be disabled, which is a different meaning. I'll rename the fields and constructor parameters to `selected` and `onClick` and keep everything else as it is. The field order stays the same, and so does the `flags | 1` handling.

This is a rename only. The public fields change name, so I still need to check any code that reads `enabled` or `callback` directly, as well as callers that build this class. The sibling restart classes are getting the same kind of renames, so this fits with them. A test should check that invoke still passes label, selected, onClick and the adjusted flags to SelectableRow in the same positions.